In the website4 screen, the cache settings and other setup applied to the WebView don't reach the view the user actually sees, so pages load without them. The on-screen WebView should get that configuration. The "Please wait ...loading" URL checks should also read as one chain of alternatives.

Right now the method builds a brand-new WebView from context and applies everything to it: the app cache size of 5 * 1024 * 1024, the cache path from getCacheDir(), and the rest of the setup that follows. That instance is probably never attached to the layout. The screen already holds a webView that is presumably the displayed one, so all of this work goes to an invisible object. Instead of adding the fresh instance to the frame, I will point mWebView at the existing webView. That keeps the layout as it is and avoids two WebViews living side by side. I still need to check that webView is assigned before this point, otherwise mWebView is null.

In the URL callback, the toast checks are separate ifs comparing url against different exact strings. Turning the second one into an else-if keeps the behaviour the same for distinct URLs and makes it clear only one branch applies. A test should load a page in the visible view and confirm the cache settings and the loading toast take effect there.